The presenters build their background requests with short, unclear method names (`k`, `g`, `j`, `Schedulers.b()`, `AndroidSchedulers.a()`), so nobody can tell at a glance which thread work runs on or how results are handled. The fingerprint enrollment flow should read as ordinary RxJava and behave exactly as it does now.

In the fingerprint enroll presenter, the zipped or combined observable is chained through `k(Schedulers.b())`, then `g(AndroidSchedulers.a())`, then `j(UserInfoUpdater, errorHandler)`. From how the neighbouring presenters use the same pattern, I read these as subscribe-on-io, observe-on-main-thread and subscribe with value and error handlers. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handlers stay as they are: `UserInfoUpdater` for values, and the `Action1` that ends the session on `FingerprintLocked`. This is purely a renaming, not a change to threading or error handling.

The same chain appears in the gesture, change-gesture, activate-gesture and fingerprint-login presenters. Those need the same renaming so the whole flow stays consistent. They also need imports for `rx.Observable`, `rx.functions.Action1` and the scheduler classes where those are missing. `Observable.b(variantRequest, userInfo)` just above still uses an unclear name and probably deserves its own look. A test should confirm that results still reach `UserInfoUpdater` on the main thread and that a `FingerprintLocked` error still ends the session.